Animation starts, button taps, dialog openings and similar moments are meant to play short sound cues. Today they call a "tracker" through several differently named methods, which hides what they do. These cues should go through one clear, consistent sound-playing path, with the same cue numbers and timing.

In VideoAnimatorListener.onAnimationStart, I call EventTracker.getInstance(activity).track(29), but only when markerTaskPlayer.taskIndex is 0, so it fires once per playback. Across the other classes the same kind of numbered call appears under different names: track, trackAction via EventTracker.with, report, and sendEvent. These numbers are sound cue ids. Routing them through a tracking API with four spellings is misleading and inconsistent. I want every site to call SoundManager.getInstance(context).playSound(n) instead. I keep each id as it is (29, 6, 3, 22, 8, 1, 27) and keep each surrounding condition. Renaming a single EventTracker method would still leave the class name wrong.

The taskIndex == 0 guard stays, as do the try/catch in RadioGridView and the handler-driven repeats in the dialogs. Comments that still say "tracked" or "report code" should probably be reworded. Other files likely still import EventTracker and need the same change before it can go. A test should check that sound 29 plays at the first task's start and not at later tasks.